The hex formatting helpers for int, short, char and byte values, and their array forms, are cluttered with explicit int casts on shift results that are already of type int. These casts do nothing, trigger redundant-cast warnings, and make a reader wonder whether some narrowing or sign handling is meant. The same noise appears in other utility classes. The goal is to clear these warnings so that this code reads as what it does. Every method must produce exactly the same hex strings as before, for both the upper- and lower-case-named variants.

Each of these methods builds a fixed-width hex string. It loops over nibble positions, shifts the value right so the wanted nibble sits in the low four bits, masks with 0xf, and appends the digit from Base16ToHex or base16ToHex. The int version does 8 iterations with a base shift of 32. The short and char versions do 4 with a base of 16, and the byte version does 2 with a base of 8. The array variants run the same inner loop per element. Every digit expression wraps the shift in an explicit (int) cast before applying the mask.

That cast never changes anything. Java applies unary numeric promotion to the left operand of a shift. A byte, short or char is widened to int before the shift happens, and an int stays an int, so the shift expression is already an int. The cast binds only to the parenthesised shift, not to the whole masked expression. Dropping it leaves (shift) & 0xf, which means exactly the same thing. Compilers and IDEs flag this as a redundant cast, and that warning is the only cost of the current code. The companion cleanup elsewhere, such as in BitUtils, ChartUtils and ConsoleProgress, and the unchecked (V) and (T) casts in LongKeyHashMap and BigQueue, follows the same pattern.

I want to be sure sign handling is not affected, since that is the one place a cast on a shift could matter. For a negative byte or short, the promotion to int sign-extends before the shift, with or without the cast. The bits shifted down into the low nibble are the same either way, and the 0xf mask discards all the extended bits above. So (byte)0x80 still yields "80" and (short)0xFFFF still yields "FFFF" or "ffff", depending on the variant. For char, the promotion zero-extends, which is also unchanged. On the final iteration the shift amount works out to 0, and that behaves identically too.

I could replace the hand-rolled loops with Integer.toHexString or String.format. I won't. Those drop leading zeros unless padded, and they fix the digit case themselves. The existing helpers deliberately produce fixed-width output and route through two digit functions, probably to give upper- and lower-case variants. Rewriting them would risk subtle output changes in a commit that is meant to be a pure cleanup. For the same reason I'm leaving the near-duplicate pairs, such as IntToHex and intToHex, separate, and I'm not touching loop bounds like (1 * 2) even though they read oddly.

Nothing else needs to change for this file. Callers see the same signatures and the same strings. The only follow-up is to confirm the build has no remaining redundant-cast warnings in these methods. If the project treats such warnings as errors somewhere, the other classes touched in the same sweep should be checked for the same thing.

A test should pin down the exact output at the boundaries where sign and width matter. For int that means 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. For byte and short it means the most negative values and -1. For char it means 0 and 0xFFFF. Each case should use both the capitalised and lower-case method names, so the expected digit case of each variant is fixed. The array forms need at least one case with mixed positive and negative elements, to confirm that each element contributes its full fixed number of digits and that no leading zeros are dropped.